The my-ads navigator screen gets its screen model through Java serialization. Android's own parcelling should carry it instead, so the model crosses screen arguments in the app's normal way and matches the parcel creator that already reads title, values and filter name.

Right now MyAdsNavigatorScreen.onInitArguments calls getSerializableCompat on the bundle under ARG_SCREEN_MODEL. The sender, PhoneVerificationNavigator.showMyAdsNavigator, matches this with putSerializable under "MY_ADS_NAVIGATOR_SCREEN_MODEL" and carries a comment noting the pairing. I'm turning MyAdsNavigatorScreenModel into a @Parcelize data class holding title, navigatorValues and taggingFilterName, implementing Parcelable. That means the reader must switch to getParcelableCompat and the writer to putParcelable. Both sides have to move together: a Serializable read of a Parcelable entry gives back nothing. I also drop the stale comment. I'll check that ARG_SCREEN_MODEL still resolves to the same key string.

The null behaviour doesn't change. With no bundle, or no model stored under the key, the let block is skipped and the cached screenModel from CachedPropertyDelegate is used. MyAdsNavigatorValue2 probably needs to be Parcelable as well for @Parcelize to handle the list, so I'll check it. A test should round-trip a model through a Bundle and confirm the screen ends up with the same title, values and filter name.